The sign-out test in PushPresenceTypingTest only checks the client side: the UI returns to the phone-number screen and the device's push token is cleared at the gateway. It never checks that the server has revoked the old session token. If sign-out leaves the server session alive, a leaked token would still work. The test should prove the old token is rejected.

Today the test signs in, taps the last "Sign out" node, waits for "What's your phone number?" and then waits up to 10 seconds for `gateway.pushTokenFor(me.session.deviceId)` to become null. None of that shows the server-side session is gone. The settings tests will say that sign-out is covered here, including the token check, so this test has to do that check. The clearest proof is to call an authenticated endpoint with the signed-out device's credentials and expect a rejection. I'll build an `IdentityClient` over `me.http(gateway)`, which probably still carries the old session token, and call `getProfile(me.session.userId)`.

The call is a suspend function, so I'll wrap it in `runBlocking` and then `runCatching`, and assert that the exception is `MidavelChatHttpException.Unauthorized`. Asserting on that exact type matters. A loose "any failure" check would also pass on a network error or a 404, which would hide a real regression. It would also pass if the request never reached auth. The check runs after the push-token wait, so sign-out has finished on the client by then. It is still worth confirming that revocation happens before or alongside the push-token clear, or the check may be flaky.